Several names in the Android client are unclear or break Java naming conventions. Examples are the phone contact field `PhoneNr_2`, the generic `arg0`/`arg1`/`arg3` parameters in the contacts list click handler, `Rid`, and a parameter called `OnItemClickListener`. Rename them to readable, conventional names so the code is easier to maintain. Behaviour must not change.

In the contacts screen, each `VoipClientContact.PhoneNr` is read through its field `PhoneNr_2`, and that value is passed to `contactData.setPhoneNumber`. The `_2` suffix says nothing about what the field holds, so I am renaming it to `Number` in `ContactsControl`. That covers both the declaration and the assignment in the `PhoneNr` constructor, and the loop in `ContactsActivity` then reads `phone.Number`. This is a field rename, so anything else that reads `PhoneNr_2` has to be updated in the same change or the build breaks. I still need to search the project for other uses.

The list's `onItemClick` parameters become `parent`, `view`, `position` and `id`, matching the Android signature. The body still gets the item through `lv.getAdapter().getItem(position)`, so nothing there changes. In the same spirit, `Rid` in `addLink` becomes `viewId`, along with its javadoc, and the capitalised `OnItemClickListener` parameter in `Alert_ListView` becomes `onItemClickListener`. The existing tests should pass unchanged, because only names change and behaviour does not.